When an AdapterView field, such as a spinner, has no selection, reading its value gives the literal text "null" instead of no value. The field then looks filled in. Also, a lookup field populated from a non-JSON raw value does not keep that raw value, so the underlying id is lost once the display name is shown. Both should keep the real value.

In the value-reading branch for AdapterView, the code returns String.valueOf(getSelectedItem()). The comment already admits the problem: with nothing selected, that gives the four-character string "null". Code that checks for a value, probably hasFieldValue, then sees a non-empty string and treats the field as set. I want to read the selected item first and return null when it is null, and otherwise keep String.valueOf. I'm not changing the CompoundButton branch, which returns "true" or "false" on purpose. I'll update the comment to say null is returned.

In the lookup-display path for a non-JSON value, the TextView gets the display name from response.optString(String.valueOf(value)), and the raw value is then gone. I'll store it on the view under R.id.lookupid, as null when value is null. I should check that the code reading that tag handles a null tag. Tests should pin down three things: an AdapterView with no selection yields null, a selected item yields its string, and the lookup view's tag holds the raw value while its text shows the display name.